When a TextImageView is marked not clickable and then deselected, it switches back to the normal icon and text colour instead of staying greyed out. Setting clickability also doesn't update the underlying view's clickable state. A disabled item should look disabled and not respond as clickable.

Right now setClickable only records the flag in the field isClickable and swaps the top image and text colour between the normal and grey variants. It never calls super.setClickable, so the base view's own clickable state stays whatever it was. I'll forward the value to the superclass as well and keep the field, since the class relies on it. Whether anything else reads the framework's clickable state directly still needs a look.

The selection update ignores clickability in the unselected case. It always restores drawableTop and textColor, so deselecting a non-clickable item undoes the grey look. I'll choose drawableTopGrey and textColorGrey there when isClickable is false. The selected case I leave alone, so a selected, non-clickable item still uses the selected look. A test should check that deselecting a non-clickable view keeps the grey drawable and colour, that a clickable view still gets the normal ones, and that isClickable() on the base view matches what was passed in.